Opening the member-service page when the prices are already loaded leaves its full-screen loading ring showing. The member text also lags: a change to the lifetime VIP price only appears after the next regular price emission. Both need fixing so the page shows current prices without a stuck spinner.

Right now the loading logic has only one branch. If loadGoods() is still empty, the code shows loading, waits for the first non-empty value and then calls hideLoading. When the goods are already there, nothing hides the ring. The test expectation that binding.fullLoading ends up GONE suggests the ring starts visible, so on that path it stays up. The text refresh also depends on a single collector on loadGoods(). The doc comment on updateMemberText admits that a change to lifetimeVipPrice shows only after the next price emission, even though the method reads both prices.

I'll add an else branch that hides the ring through a helper, memberServiceDelayedHide. It is probably delayed so the hide happens after the view settles. I'll keep the existing price collector and launch a second helper, memberServiceLaunchCollectors, which probably also collects the lifetime price and calls updateMemberText. The outdated part of the doc comment goes. Both helpers run in lifecycleScope, so they stop with the fragment's lifecycle. Their bodies still need a look in the other file. The settings test should open item_member_service and wait until fullLoading is GONE, then navigate back.